In AdResponse, several parameters and locals have names that say nothing about their role. The constructor takes the delivery list as `arrayList`. The parser keeps the "ret" field in `s` and the "concurrent" flag in `concurrent1`. The string-array reader collects into `arrayList`. A reader cannot tell from these names what the values mean, which makes the parsing and construction logic harder to review and maintain. The file should use descriptive names that match the data they hold, and its behaviour, public signatures and results should stay exactly as they are.

AdResponse builds itself from a JSON string. The parser reads "ret" into a variable named `s` and returns null unless the value equals "ok". It reads the required "concurrent" boolean into `concurrent1` and passes it to the constructor with accessId, disableCache, disableFallback, the built providers, the elapsed realtime and a cache duration. The constructor receives the provider list as `arrayList` and stores an unmodifiable view of it in the `deliveries` field. A helper further down reads an optional JSON string array into a local `arrayList` and wraps it the same way, or falls back to an empty list. None of this logic is wrong. The issue is that the names are generic or carry meaningless suffixes. In the same area of the codebase, the same cleanup is happening for names like `z`, `j`, `i2` and `hashMap`.

I give each name its meaning. The constructor parameter becomes `deliveries`, matching the field it feeds, so its assignment has to use `this.deliveries` on the left and the parameter on the right. That form is already in place, so shadowing is not a problem. `s` becomes `ret` after the JSON key. `concurrent1` becomes `concurrent`, because no other local in that scope is called `concurrent`. The suffix only suggested a clash that does not exist. The helper's list becomes `values`. I considered also tidying the helper's `result` flow into early returns, but that would go beyond a rename, so I leave the structure alone.

Renaming a constructor parameter changes neither the signature's types nor its arity, so callers are unaffected. All the renamed locals are method-scoped, so nothing outside the file should need to change. I still want to check that each renamed identifier is updated at every use within its scope, especially the `!"ok".equals(...)` check and the constructor call at the end of parsing.

A test should pin down that parsing is unchanged. A payload whose "ret" is not "ok" yields null. A missing or non-boolean "concurrent" still yields null. A valid payload produces an AdResponse whose concurrent flag and deliveries match the input, and whose deliveries list is read-only. The string-array helper should return the strings in order, and an empty list for a missing or empty array.